The address-list and message-mapping code calls collection helpers through unclear names: th.u_2.u, th.u_2.w0, th.u_2.g0, th.u_2.n, th.u_2.m, th.u_2.o and th.w0_2.d. Nobody reading AddressListComponents, MessageMappers, MessageMapper or ProtoCodec can tell from those names what they do. Kotlin equality checks are also written out as fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls. I want these call sites to use the standard Kotlin collection functions under their real names, and the equality calls to be readable. Behaviour must not change, including SOS handling, the defaults bitmask and the empty-set fallbacks.

In AddressListComponents.toComponents, each of the four input sets (addresses, unresolved, presets, special) is mapped into an ArrayList. The list is pre-sized with th.u_2.u(items, 10) and then collapsed with th.u_2.w0. The special set then goes through th.u_2.g0 and th.u_2.n with SOS when containsEmergencyAddress is true, otherwise null. The result is built with th.w0_2.d() as its fifth argument. The defaults constructor uses th.w0_2.d() for any slot whose bit is set. From the shapes of these calls I read u as a collection-size-or-default, w0 as to-set, g0 as plus, n as a list-of-not-null of one element, and d as an empty set. The problem is purely legibility: the behaviour looks right, but the names hide it.

I'll replace them with CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, CollectionsKt.plus, CollectionsKt.listOfNotNull and SetsKt.emptySet, and import Intrinsics so areEqual reads plainly in equals. I could rewrite everything with java.util instead, using new HashSet and Collections.emptySet. I'm choosing not to. The class already depends on the Kotlin runtime through Intrinsics, and toSet probably keeps insertion order where a HashSet would not, so that rewrite could change iteration order for callers. Staying with the Kotlin stdlib keeps the semantics the code already assumes while making them visible.

The SOS branch needs the most care. The comment says SOS is offered only when containsEmergencyAddress is true and null is passed otherwise. That only makes sense if the helper drops nulls. listOfNotNull does drop them, so the special set should never contain a null element, and the expression stays a ternary feeding listOfNotNull. The defaults constructor keeps its exact bit tests: 1, 2, 4 and 8 select empty sets for addresses, special, unresolved and presets, and 16 forces the flag to false. Only the empty-set call changes there. SetsKt.emptySet() probably returns a shared immutable instance, so I should check that nothing downstream tries to mutate the sets handed to DclAddressListComponents or stored on this class.

The same helpers appear in other files, and I want them consistent. MessageMappers.toReadStatuses uses them for sizing, collapsing and its null fallback, and its doc comment names th.w0_2.d() directly, so the comment needs updating too. MessageMapper pre-sizes several ArrayLists for share targets, sizes, read statuses and connection types. ProtoCodec builds its required DataItem2 list with th.u_2.m over an array, so that becomes listOf. It joins the optional items with th.u_2.o over an array that has null slots for absent fields, so that becomes listOfNotNull on the array, which keeps the rule that absent optional fields are skipped. Each file gains the matching imports. Other unclear calls, such as sh.w_2.a and sh.u_2.c, stay as they are, because I'm not confident what they map to.

Edge cases to keep in mind: empty input sets should still produce empty output sets; duplicates should collapse through toSet as before; and a null readStatuses should still yield an empty set rather than null. The ProtoCodec item order is documented as not mattering for decoding, but I'll keep required-then-optional anyway.

Tests should pin down several things. toComponents with containsEmergencyAddress true should include SOS in the special set, and with false should omit it and contain no null. The fifth component should be empty. The defaults constructor with mask 5 should clear addresses and unresolved, and with mask 16 should force the flag to false. equals should still compare all four sets and the flag. toReadStatuses(null) should return an empty set. A ProtoCodec round trip should cover both absent and present optional fields.